The enum lookups in TradeOrderApplyInfo (findCashInCause, findCashInType, findCashOutType, findOrderType) still get their entry iterators from a ResourceUtils helper. The rest of the codebase is being moved off that helper, and the same enum-scan pattern in many other classes is moving together. These four lookups should use the same source as everything else, so the older helper can be retired without breaking this class. Their matching behaviour must not change.

Each finder here takes the ENTRIES list of its enum and builds an iterator by passing the list twice to ResourceUtils.newSourcePair. It then walks the entries and returns the first one whose code equals the stored string field. The comment in findCashInCause explains that equals is called on the entry's code, not on the field, so a null cashInCause does not throw. The only thing I need to change is where the iterator comes from. The same call is being repointed to ResourceUtilsRest.newSourcePair across many classes, including TradeOrder, FundMarketInfo, AdvisorAdviceNode and SearchEntry. Doing it in every class together keeps the code consistent and lets the old entry point go away later.

I am keeping the two-argument form and the loop bodies exactly as they are. I am not rewriting the scans as something else, because that would change more than needed and could affect ordering or null handling. I should still confirm that ResourceUtilsRest.newSourcePair returns a type that can be assigned to EnumEntryIterator, and I need to check the imports in this file. Other call sites not yet moved still need a look. A test should pin down that each finder returns the matching entry for a known code, returns null for an unknown code, and does not throw when the field is null.